On the transfer screen, when the selected service is not supported, the error dialog can be dismissed and leaves the user on a screen where nothing can be paid. Acknowledging the error should close the screen, and there should be no other way to dismiss it.

Today `showUnsupportedServiceError` calls `showErrorDialog` with the `service_unsupported_message` text. That dialog probably just closes and leaves the transfer form open, even though the service can't be paid here. I'll give this activity its own `showErrorDialog` built on `IconButtonDialogFragment`. It gets the ERROR type, the message, no title or icon, and a single `okay` button whose action is `this::finish`. I'll make it non-cancelable so back or an outside tap can't dismiss it and strand the user on the form. It's shown under the "DialogFragmentWithIcon" tag.

Because the new method is private with a `String` parameter, I still need to check two things. First, that no parent class declares a more visible `showErrorDialog(String)`, since that would clash with this one. Second, whether other calls to `showErrorDialog` inside this activity would now also close the screen, which might be wrong for errors the user can recover from. A test should confirm that pressing the button finishes the activity and that back doesn't dismiss the dialog.